The swipe matches screen no longer builds against the ad banner code it depends on. The banner item type it receives on tap, the click-handling helper it calls, and the banner's field names no longer match what that screen uses. Tapping a banner must still mark it and hand the banner's image, link, campaign and redirection-approval text on to the click handler. Otherwise the ads flow on this screen breaks.

Today SwipeMatchesContainerFragment imports AdBannerClickHandler from adbannerclick and AdBannerItem from adbanneritem. Its onAdBannerClicked override takes AdBannerItem.AdBanner, calls setBannerClicked(true), and builds an AdvertisementBannerContent from bannerId, imageUrl, title, subtitle, ctaText, ctaDeeplink, backgroundColor, textColor and trackingId. The listener interface in adbannerlistener now declares onAdBannerClicked(AddBannerItem.AddBanner), with AddBannerItem coming from adbanner. That means the override no longer matches. The old item fields and the old helper also don't line up with the current types. I keep the local names AdBannerClickHandler and AdBannerItem as import aliases for app.ads.banner.AdBannerManager and adbanner.AddBannerItem. That keeps the rest of the fragment untouched and the change small. Renaming every use would be the other choice.

The new item has nine fields: image, link, thirdParty, screenName, type, campaign, nativeLink, redirectionApprovalTitle and redirectionApprovalMessage. I pass them to AdvertisementBannerContent by position, so I need to check its constructor parameter order against that list. A swapped pair of strings would still compile silently. I also call isBannerShown(true) where setBannerClicked(true) was. I still need to confirm that this method is the one that records the click, because the doc comment says the banner is marked as clicked. The handleClick call that follows stays as it is. A test should tap a banner and check two things: the clicked state is set before handleClick runs, and each AdvertisementBannerContent field holds the matching AddBanner value.